The scroll listener that auto-clicks an editor menu item, and the preview layout and size helpers, find views through the fragment's cached-view lookup helper. That helper is probably being retired. The views should come from the fragment's own view hierarchy, with the same behaviour.

When scrolling reaches SCROLL_STATE_IDLE, MenuScrollListener looks up editor_menu_rv twice through findCachedViewById. The first lookup removes the listener. The second finds the child ViewGroup that holds a TextView whose text equals menuName and clicks it. The guideline and root lookups in the constraint and size-calculator classes depend on the same helper. I want to move off that caching helper, probably because the synthetic-view mechanism behind it is going away. I will resolve views through fragment.view?.findViewById instead. I keep the existing casts and call sites so the behaviour stays as it is. I am not restructuring into view binding yet, and I am not caching the RecyclerView in a local variable.

One edge case needs care. If fragment.view is null, findViewById yields null, and the non-null cast to RecyclerView throws. The old lookup probably failed the same way when the view was missing. In this file I pass View as the type argument, so View needs an import. The other files spell out android.view.View in full. A test should check two things on the idle state: the listener is removed, and the item whose TextView matches menuName is clicked.